The ad handler's lifecycle calls have unreadable names, oO0Ooo0o, oo0O0OoO, oOooOOOo and oOooOOO. Every banner, interstitial and dialog ad site, including the middle banner holder, has to guess which call attaches the listener, shows, loads or releases the ad. I want these sites to read clearly so people can follow and maintain ad behaviour without mixing up load and destroy.

Today the banner holder builds an XYAdHandler with an XYAdRequest and its container. It attaches an EmptyAdListener through oO0Ooo0o, and in the loaded callback it shows the ad through oo0O0OoO when flAdContainer is empty. It starts loading with oOooOOOo, and in onPause it sets paused and calls oOooOOO. Because the four calls look nearly alike, it is easy to swap a load for a destroy, and nothing about the calls shows the order they rely on. I am giving them the names setAdListener, show, load and destroy. A wrapper or extension layer on top of the cryptic names would leave two vocabularies, so I am renaming in place instead.

This is purely a rename and changes no behaviour. The same checks, the same show-on-load flow and the same release in onPause stay. The handler type is used across many call sites: AdHolder, HotWallPaperDialog, FakeText2ImgFragment, ExitDialog and AdAskDialog in Java. All of them have to move together or the build breaks. ExitDialog also uses the oO000O0o shape helper, which becomes the it.setShapeBackground extension. A compile across modules is the real check. A smoke test should still confirm that banners load, show once and are released on pause.